The processor sometimes loses queued transactions and reports completions to the wrong client. Requests queued while a send batch is in progress vanish without being sent. When a response arrives, the end-of-transaction callback can fire for an unrelated transaction, or fire even though nothing matched. Each response should complete only its own transaction, and every queued request should be sent.

In the send loop I enumerate willSendTransactionList, try to send each transaction, record the ones that are sent, then call removeAllElements. If another thread appends while I'm enumerating, that new entry is probably cleared without being sent. I want to remove only what I actually walked: count every element the enumeration visits, sent or not, and remove that many from the front. This relies on new work being appended at the end, which I should confirm in the enqueue code. Removing one at a time is less efficient than clearing, but the batch is small.

The response matching loop is worse. It removes the match from didSentTransactionList while still enumerating the same Vector, which can skip elements. It also keeps assigning temp on every iteration, so after the loop temp is simply the last element visited, not the match. As a result, onTransactionEnd can go to the wrong client, or fire when nothing matched. I'll stop at the first element equal to the transaction, leave temp null if none equals it, and remove after the loop. Tests should cover a transaction enqueued mid-send still being sent, a response matching a middle entry notifying only that client and removing only that entry, and no callback when nothing matches.